The clothing detail screen in the street shop has three problems with its size/spec panel. If an item has no specifications, the screen crashes while building the panel. If a shopper first picks a first-level spec that opens deeper levels and then switches to a first-level spec that is complete by itself, the old second and third levels stay on screen and the wrong price or spec can show. Adding to the cart is never blocked when no spec has been chosen. A failed request also fails silently. Fix all of these.

Right now the add-to-cart path reads `tv_size_regular`'s text and compares it to null. `getText().toString()` never returns null, so the "规格选择有误" toast never fires and the cart path runs with whatever `clothesMessage.detailId` holds. That may be empty. The real signal is the detail id itself, so I'll check `clothesMessage.detailId` with `TextUtils.isEmpty`. The now-unused local strings can stay for now.

In the first-level click handler, the branch that shows money for a terminal level-1 spec requires `regularViewTwo == null`. If an earlier click built level-two and level-three views, that reference is still set. A level-1 spec with a price and no children therefore falls through to the deeper-level logic. When the clicked spec has a non-empty price and `getNext()` is null or empty, I'll null out `regularViewTwo` and `regularViewThree` and clear `ll_size_contain2` and `ll_size_contain3` before the existing checks run. The terminal case then behaves the same as a fresh load. I'm not rewriting the branching itself, to keep the change small.

After the adapter is set up, the code unconditionally calls `specifications.get(0)` to preselect, and the comment already notes that an empty list throws `IndexOutOfBoundsException`. An early return when the list is empty leaves the panel blank, which is what an item with no specs should show. The empty `onFailure` gets a "网络异常" toast.

Tests should cover these cases:
- an item with zero specifications opens without crashing;
- switching from a multi-level spec to a terminal one clears the lower rows and shows the terminal price;
- add-to-cart with no detail id shows the error toast;
- a network failure shows its toast.